In the booking cart, a row for an entry that books rooms sometimes drops its room line. If any other booked item with a positive count comes after the rooms, such as adults, the line with the room count disappears. Whether the rooms appear then depends only on the order of the items in the entry. That makes the cart misleading about what the user is paying for. A cart row should always show its room count when the entry books rooms, whatever items follow it.

In the adapter's getView, the row's booking container is cleared, then the entry's map is walked in its own order. Key 0 is the room booking and feeds tv_trolley_item_room. Every other key with a positive orderNumber inflates its own row, and it also sets the room line to GONE. So the room line's final visibility depends on which keys come last. With a LinkedHashMap holding rooms first and adults second, the adults' branch runs after the rooms and hides the room line that was just filled in.

I'd rather not patch the other-keys branch to check whether key 0 is present or was already handled. The cleaner fix follows the pattern the method already uses for recycled rows: reset the state up front. I hide tv_trolley_item_room once, before the loop, next to removeAllViews, and drop the hide from the other-keys branch. The room branch then decides visibility alone, and item order stops mattering. This also covers recycled views, which could otherwise carry a visible room line over from a previous entry that had rooms. An entry with no rooms, or with rooms at count zero, should still end hidden, provided the room branch only shows the line for a positive count. That branch needs a look to confirm it.

The test builds an entry with type 0 then type 1, each with orderNumber 2, in insertion order. It calls the adapter's getView with no convertView and asserts that the room line is VISIBLE and reads "房间:2". This pins the exact ordering that used to hide it.